The server status codes ("0200", "0002", "0005", "0013" and others) are typed as bare string literals in every fragment that handles a registration, login, transfer or account-edit response. These magic strings are scattered and easy to mistype. A typo goes unnoticed, and nothing marks a code as the same server meaning across fragments. I want each status compared through one shared, named definition so the meaning is readable and a code is defined in a single place. No behaviour should change.

In the registration callback of this fragment, the parsed UserRegistResponse is checked with literal strings. On "0200" it stores the user ID and token in MATConfig and moves on to SetPhoneNumberFragment in signup mode. On "0002" it shows the user_not_exit alert, on "0005" password_error, and on "0013" ng_word_tip. Any other status, or a null parse, does nothing. The same literals appear in LoginFragment, the two MoveDataFragment classes, TransferSettingFragment and AccontEditFragment. The problem is the repetition.

I'll put named constants on the base Response class, because UserRegistResponse and the other response types already come from there and it is the natural owner of status semantics. Each fragment then compares against Response.STATUS_OK, STATUS_USER_NOT_EXIT, STATUS_PASSWORD_ERROR and STATUS_HAVE_NGCODE, plus PARAM_ERROR and EMAIL_IN_USE where they are used. A local USER_NOT_EXIT field already exists in the move-data code. I'll leave it alone for now rather than widen the scope. This file needs a new import of Response.

The constant values must equal the old literals exactly, since any mismatch silently drops a branch. The comparisons keep res.getStatus().equals(...), so a null status still behaves as before. The branch order and the set of ignored codes stay the same. A test should feed each of "0200", "0002", "0005" and "0013", plus an unknown code, into the callback and check the same outcome as before: navigation, the matching alert, or nothing. A simpler unit test asserting each constant's string value would also catch drift.